The patrol code in YellowMonster is hard to follow. The local flag in the ahead-tile probe is called `onSlope`, and its comment says it marks the "walkable half" of a slope tile. But when the flag is set, the monster stops walking forward, so it actually marks the half of a half-wall tile that blocks. The sibling monster classes need the same cleanup, so the naming should match across them. The parameter names of the empty `tryMove` are also unclear. Game behaviour must stay exactly the same.

In the patrol step, YellowMonster probes a point 6 px ahead of `posX` in the facing direction, at `posY - 1`, and reads that tile. For tile 4 and tiles 41..49, a local int is set to 1 when the probe falls strictly inside the left half of the tile. For tile 5 and tiles 51..59, it is set when the probe falls strictly inside the right half. The monster then keeps walking only if the tile ahead is not 2, 3, 7 or 83 and the flag is 0. So the flag marks a blocking half, which is the opposite of what `onSlope` and "walkable half" suggest. A reader who trusts the comment would get the turning logic backwards.

I'll rename the flag to `halfBlocked` and reword both comments, the one that explains the halves and the one before the continue check. RedMonEntity and Monster3 have the same probe. Monster3 uses a boolean named `samTile` and writes the test the other way around, checking the left-half group first. I'll use the name `halfBlocked` in all three so they read as one idea. I'm keeping the int-versus-boolean difference and the branch order as they are. Unifying the code itself into a shared helper is tempting, but it would change structure across classes, and this task is only about clarity.

`tryMove` has an empty body, so renaming its parameters to `x`, `y`, `direction` can't change behaviour. The names `dx`, `dy` and `dodgeDir` imply deltas and a dodge that nothing here uses. Monster3's `placeAt` is moving to `x, y, direction` as well, so this keeps the naming consistent. I should still look at the callers to confirm that absolute coordinates and a facing value are what they probably pass.

Nothing about the logic changes. The comparisons stay strict, so a probe exactly on a tile edge or exactly on the midpoint is not half-blocked. Tile 50 and tile 60 fall outside both groups. A test should pin down these cases: a monster facing each direction next to tile 4, 45, 5 and 55, with the probe in each half and on the boundaries, turns or keeps walking exactly as it does today.